When loading the next page of flight reservations fails, for example during server maintenance, retrying afterwards skips a page. That page's reservations are never shown. A retry after a failed next-page fetch should request the same page again, so no reservations go missing.

In fetchNextPageFlightReservations the code computes pageCount plus one, writes it back to pageCount, and only then calls flightsRepository.refreshFlights with that value. If the request throws, runCatching catches it and the failure shows up in fetchNextState, but pageCount has already moved forward. The next call then asks for the page after the one that failed, and the failed page is skipped for good. The fix is to compute the next page number the same way but assign it to pageCount only after refreshFlights returns. A thrown error leaves the counter where it was, and the success path still advances it once, before onSuccess uses the returned Boolean as hasNextPage.

The test links two reservations and waits until outboundFlights holds 3 items after the initial load. It turns on server maintenance, fetches the next page, and waits for a Result.Failure. It then turns maintenance off and fetches again. With the retry requesting the same page, outboundFlights should reach 4 items. If pageCount had advanced past the failed page, that reservation would be skipped.